The channel-list test in StoreListTest opens the tag filter by invoking the expand button's click handler directly. That skips the real touch path a user goes through. The test should open the filter the way a tap would, so it exercises actual user interaction in both places the expand button is used.

Right now the test calls performClick() on the view found by R.id.ivExpand twice: once to open the tag filter before choosing "都市", and once to reach the filter's last entry "更多分类". performClick() fires the click listener directly and never goes through touch dispatch. So the test can pass even if the button cannot receive a real tap, for example when its touch handling or hit area is wrong or something blocks it. The rest of the test already uses AppDriver helpers such as click() and texts(), so I want this step driven through the same driver, with AppDriver.touch on the view.

The surrounding flow stays the same. After each tap I still call run(top, 1000), then check that "都市" appears twice in the visible texts, or go on to click "更多分类". I should confirm that AppDriver.touch exists and dispatches real down and up events to the view's location. If the button's touch handling differs from its click listener, these assertions now catch it. That is the behaviour the test should pin down.